This radio activity calls the shared helper classes under names that no longer match what the other radio activities use. The blink timer, theme colour lookups, app-name lookup, banner ad loading and parent-reachability check are all spelled differently here, and several support-library calls use unclear single-letter method names. The activity is hard to read and drifts from its siblings. It should call the same shared helpers and the normal, readable support-library API as the other radio screens. Colours, share text, ads, refresh progress and dialogs should behave as they do today.

Right now `Radio78659` uses its own spellings for shared pieces. The paused-time blinker is a `Blinker`. Toolbar colours come from `ThemeUtils.findToolbarTheme` plus `loadThemeValues`, read through `getPrimaryColor` and `getTextColor`. The app-name index comes from `AppInfo.getNameIndex` and the name from `AppInfo.getName`. Banners load through `AdManager.loadInto`, and reachability goes through `parentChecker.supports`. The sibling activities (`Radio78599`, `Radio78624`, `Radio78590`) are moving to one set of names: `BlinkTimer`, `ThemeUtils.getThemeResId`/`getThemedContext`/`getTextColor`/`getAccentColor`, `AppNames.getDefaultId`/`getName`, `AdManager.loadBanner` and `parentChecker.isReachable`. This file has to follow, or it stops lining up with the shared code.

The colour mapping needs care, and I take it from `Radio78624`. There, the old primary-colour read becomes `getTextColor(getThemedContext(...))`, and the two-argument accent read with a fallback keeps the name `getAccentColor`. In this file the first read is `getPrimaryColor`, so it becomes `getTextColor`. The second read, for `toolbarTextColor`, is the two-argument form with `this.textColor` as fallback, so it maps to `getAccentColor(..., this.textColor)`. The names look swapped at first glance, but this mapping keeps the same value in each field. I'll check the `ThemeUtils` bodies to confirm the two-argument form still returns the fallback when the theme has no value. The `textColor == -1` branch and the `attr != 0` guards stay as they are.

The field called `accentColor` holds an app-name id, not a colour, and the comment above it already says it feeds the name lookup. I'm only renaming the calls, to `AppNames.getDefaultId` and `AppNames.getName`, in both share paths. Renaming the field would spread this work further, so it waits.

The unclear single-letter calls get readable equivalents. In `updateRefreshMenu` the call becomes `MenuItemCompat.expandActionView`, and in `hideRefreshProgress` it becomes `MenuItemCompat.collapseActionView`. I add the `MenuItemCompat` import. The `progressPending` bookkeeping stays: it is set true only when there is no menu item yet, and false after collapsing. `showMessageDialog` becomes `setMessage`, an OK positive button and a Cancel negative button, `setOnCancelListener` and then `create()`. Both buttons still get the same `clickListener`, as before, because callers decide by the `which` argument. The track-info dialog becomes `setCancelable(true)`, `setView`, an OK button and `setOnCancelListener`, then `create()`. Both the button and cancel still clear `showingTrackInfo`. The siblings add an `android.support.v7.app.AlertDialog` import, but this file already names `AlertDialog.Builder`. I need to check that its existing import is the v7 class and not the framework one, so the builder methods and behaviour match.

I'm choosing plain renames rather than local adapter methods that would keep the old names. Adapters would leave two vocabularies for the same helpers, which is the problem I'm fixing. Every caller of `AdManager`, `AppNames`, `ThemeUtils`, `BlinkTimer` and `CompatChecker` across the project has to move together. The other radio activities and the helper classes themselves still need a look, so that nothing calls an old name.

For checks, the project must compile with only the shared names. The toolbar text colour should match the theme's value, or `this.textColor` when the theme has none. The share fallback should read "listening to" with the app name. The banner should load both in `onCreate` and in `onDelayedAdLoad`. The refresh item should expand and collapse around loading. The permission dialog should show OK and Cancel, both reaching the listener. Cancelling the track-info dialog, or pressing OK, should leave `showingTrackInfo` false.